In the housing price plan screen, the field that holds the chosen pricing strategy is named `position`. That name reads like a list index. The field actually stores 1 for fixed pricing or 2 for floating pricing. It is sent to the server when the strategy is submitted, and it decides which editor opens once the save succeeds. Anyone reading the listener, the submit calls or the response handler has to work out what "position" means. The field should be renamed to say what it holds, with comments kept in step. Behaviour must not change.

At present the activity keeps one int, `position`, which starts at 2, meaning floating pricing. The RadioGroup's checked-change listener sets it to 2 for `rb_fluctuation` and to 1 for `rb_fixed`. As the existing comment says, this also runs when the load callback calls setChecked, so the stored strategy from the server reaches the field the same way. The submit path passes it to `submitRoomTypePricingStrategy` when type is 1 and to `submitPricingStrategy` when type is 2. `Callback_Next` then switches on it to pick the fixed or floating editor.

The only problem is the name. "position" suggests an adapter or tab index, which makes the switch in `Callback_Next` especially easy to misread. I'll call it `pricingStrategy`, since the API methods use that word and the 1/2 values are exactly what they take. The code also suggests other options: introducing named constants, or capturing the value at send time instead of reading it when the response arrives. Either would go beyond a rename. The second would change timing, because the comment notes the value is read on response, not at request. I'm leaving both alone and keeping this a pure rename, in line with the similar renames happening in the preview and withdraw screens.

Every read and write has to move together: the declaration with its inline 1/2 comment, both listener cases, both submit calls, and the switch in `Callback_Next`. The comments that mention the field by name also need updating, namely the one above the listener, the javadoc on `Callback_Next`, and the note inside it, so they don't point at a name that no longer exists. The field is private, so nothing outside the class should reference it. A search for any remaining `position` in the file is still worth doing.

A test should fix the behaviour exactly as it is now. With nothing checked, the submitted value is 2. Checking fixed sends 1 and opens `HousingPriceFixedActivity` after a code-0 response. The floating branch should behave as before.